On the earned-points list, pulling to refresh wipes every row as soon as the request starts. If the request then fails, the screen stays empty until the user tries again. A failed load-more also leaves the page counter advanced, so the next pull skips a page. Rows should stay visible until fresh data arrives, and a failed request should leave paging where it was.

Right now `getAppPointEarnList` calls `integralList.clear()` inside the REFRESH branch before the request is sent, and it changes `mPage` for both states before the request goes out: it resets to 1 on REFRESH and increments on LOADMORE. `onFail` only calls `integralAdapter!!.refresh(integralList)` and closes the indicator. After a failed refresh that list is already empty, so the comment claiming the list keeps its existing rows is wrong. After a failed load-more, `mPage` stays one ahead, and the next load-more requests the page after the one that never arrived.

I'll move the clear into `onSuccess` behind a REFRESH check, so old rows go away only once a response exists. I'll also capture `mPage` into a local before mutating it and restore it in `onFail`. I'd rather roll back on failure than move the mutation into the success path, because the request itself needs the new page number when it is built. Note that the clear in `onSuccess` runs before the validity check. A successful response with code not 0 or empty records will therefore still empty the list on refresh. I accept that, since an empty first page legitimately means no records. The existing comment about "leaves the list unchanged" then probably needs a look. Tests should cover three cases: a failed refresh keeps the prior rows, a failed load-more followed by another load-more requests the same page number, and a successful refresh replaces the rows rather than appending.